The web view screen keeps the URL it should open in a field called getRType. There is also a separate url field that nothing ever sets. The "R" intent extra really holds the page address, so the code should keep it under a name that says so. That makes the loading path clear and removes the dead field.

Right now onCreate reads the "R" string extra into getRType, and initWebView passes getRType to webView.loadUrl inside a try/catch. The url field is declared alongside it but, in this class as far as I can tell, is never assigned. The comment in onCreate already admits that "R" is the URL. The name getRType hints at a "type", which misleads anyone reading it. Two string fields where one is always null is an invitation for someone to load url by mistake and get a blank page.

I'll drop getRType entirely and store the extra in the existing url field rather than inventing a new name. That way only one field remains, and loadUrl(url) reads naturally. Behaviour shouldn't change: the same extra gets loaded, and a missing extra still gives a null value reaching loadUrl as before. I should still grep the class for any other reads of getRType or url, for example in ad callbacks or the toolbar setup, so nothing is left pointing at the removed field. Callers keep passing "R" unchanged. A test only needs to confirm that an intent with "R" set loads that exact address.